When no input stream is available, the EXIF orientation lookup for a file path should still detect the file's extension and read the orientation tag for the matching formats. Today that lookup depends on a path helper that is being reorganised and is probably asking for the wrong part of the path. Separately, an empty value passed to the small character-preparation helper must not crash.

Right now, when the stream is null, ExifOrientation takes the extension with ImageUtils.getPathPart(sourceMedia, 1). It then compares it against two entries of its string table before building an ExifInterface from FileUtils.getFile. The path helpers are moving to FileUtils, and ImageUtils becomes a bitmap-only utility, so this call has to follow. BitmapLoader already tests a file's extension with part index 8, so 8 is probably the extension selector and 1 probably is not. I will call FileUtils.getPathPart(sourceMedia, 8) to stay consistent with it, rather than keep a separate image-side path helper. The null check on the result stays as it is.

prepareKey currently tests chars.length < 2. For an empty string that condition is true, and writing chars[0] throws. Testing == 1 keeps the one-character case and leaves empty input untouched. BitmapLoader has the same pattern and gets the same fix. Tests should cover a path with a matching extension, which reads the tag, a path with a different extension, which stays undefined, and an empty value passed to prepareKey.